Analytics calls across the app go through several different tracker classes and method names (`track`, `event`, `logEvent`). This makes the event code inconsistent and hard to follow. All event logging should go through one shared router with a single method name. Event names and properties must not change.

In this activity, the "visit_best" event goes through `eventTrackingManager?.track`, with the tracker typed as the local `AnalyticsTracker` from the common analytics package. Other screens use `tracking.EventTracker`, `pa.EventTracker`, or call `event`/`logEvent`. The same action, sending a named event with optional JSON properties, has several entry points. I want every caller on `analytics4.EventRouter` and its `trackEvent` method. I import it under the old alias, so the field types and constructor calls stay as they are. Only the import and the method name change.

I keep the JSONObject built here untouched. It still puts `category_filter` and a `gender_filter` that is null for a non-Gender extra, and org.json drops those keys. The safe call on `eventTrackingManager` stays too. The remaining call sites in other files need the same rename. I also need to check that `trackEvent` accepts nullable properties, and the String argument passed for "app_popup". A test should pin down that "visit_best" still arrives with the same keys, and without the filters when the extras are missing.